The inventory bill-detail goods list, like the other inventory, purchase and allocate screens, still builds its adapter on the older adapter package. The team wants every goods list moved onto the newer adapter package together, so there is a single list-adapter base to maintain. Rows should look and behave exactly as they do now.

Today the fragment declares goodsAdapter as a BaseListAdapter of InAndOutBillGoods. In setupGoodsAdapter it builds an anonymous subclass from the activity, the goods list and R.layout.item_bill_detail_goods, and overrides convert(ViewHolder, item, position). Both BaseListAdapter and ViewHolder come from the adapter package. Sibling screens such as GoodsSelectFragment, AllocateDetailFragment and PurchaseReturnFragment are moving to adapter2.ViewHolderAdapter and adapter2.ViewHolder in the same change, so this file has to move too. Otherwise it keeps the old package alive.

The new class takes the same constructor arguments and the same convert signature. That makes this a type and import swap: the convert body and the holder calls inside it should stay as they are. I still need to confirm that adapter2.ViewHolder exposes every helper the body uses, probably findView and the text setters. I also want to check that any other calls on goodsAdapter in this fragment exist on ViewHolderAdapter. Both imports have to switch together, because mixing the old ViewHolder with the new adapter would break the convert override. A quick check that the bill-detail goods rows render as before is enough.